On the percentage-measure statistics screen, none of the ButterKnife annotations say which view they refer to. Every @BindView and the @OnClick on onViewClicked have no id, so the fields never get bound to the layout and the back arrow does nothing. The screen should bind each field to its view, and tapping the back arrow should close the activity.

In this activity, the six view fields are marked with a bare @BindView: arrowBackImageview, titleToolbarTextView, the two RadioButtons, hintPercentageMeasureEvaluateStatisticsTextView and recyclerView. onViewClicked has a bare @OnClick. ButterKnife cannot tell which view each one belongs to, so this probably does not compile, and even if it did, nothing would be wired up. The field names point to the right resource ids: R.id.Homework_ArrowBack_Imageview, R.id.Title_Toolbar_TextView, the StudentsDidNotPassedSkill_… and StudentsHavePassedSkill_… radio buttons, Hint_PercentageMeasureEvaluateStatistics_TextView, and recyclerView. The other activities use the same toolbar ids, and StudentResultMeasureEvaluateStatisticsActivity uses the same recyclerView id, so I am reusing them here.

The click handler takes no View argument and only calls finish(), so I bind it to the back arrow id alone. I could drop the annotation and set a listener by hand, but that would not match the rest of the codebase. I still need to check that every one of these ids exists in this activity's layout. If one is missing, ButterKnife throws at bind time. A test should open the screen, confirm the radio buttons and the list are present, and check that tapping the back arrow finishes the activity.